The wallpaper host banner adapter, along with a group of other adapters and a custom media view, does not compile. Several constructors run a null check on their parameters before the call to the superclass constructor, which Java does not allow. Some method parameters and return types are also annotated with a qualified app.core NotNull annotation instead of the NotNull the files already use. These classes need to build cleanly again. Nullability checks and annotations should stay consistent, and runtime behaviour should be unchanged for valid arguments.

In WallpaperHostBannerAdapter, the constructor calls Intrinsics.checkNotNullParameter on dataList before super(dataList). The nested BannerViewHolder does the same with view before super(view). Java requires an explicit super call to be the first statement in a constructor, so both are compile errors. The same ordering mistake appears in the other adapters' constructors and in NonInteractiveGPHMediaView. DollOutfitAdapter checks three parameters first. ThemeInstallAppAdapter has a comment between the check and the super call. Separately, onBindView, onCreateHolder and setImageView use @app.core.NotNull. That is probably not a usable annotation type. The constructor already uses plain @NotNull, so I switch these to that. A sibling adapter has a similar stray import, app.core.RangesKt, which should be kotlin.ranges.RangesKt.

The straightforward fix is to make super(...) the first statement and run the parameter checks right after it. The only other legal option is to wrap each argument in a static checking helper inside the super call. That would add a helper for every class just to keep the check first, so I'm not doing it. The trade-off is that a null argument now reaches the superclass constructor before our check runs. The superclass may store it or fail in its own way. In any case, valid inputs behave exactly as before. Comments placed between the old check and the super call stay attached to the super call. Fields such as imageView, config, store and current are still assigned after the checks.

A test should confirm that each affected class compiles. It should also construct each adapter and view holder with non-null arguments and check that the data list and the imageView field are set. The remaining null-annotation qualifiers across the project still need a look for the same app.core pattern.